Once a user changes their phone number through account safety, the app still shows the old number. The server has accepted the new number, but the locally stored login info is never updated, so every screen that reads it displays the stale number until the next login. After a successful change, the stored login should carry the new number right away.

In UpdatePhoneTweActivity, the success branch of the UpdatePhoneApi callback resets mCommitBtn, starts AccountSafeActivity and finishes step two. It never touches the saved login. MMkvConfig.getLoginInfo() therefore keeps returning the old phone, and AccountSafeActivity and other screens probably read the number from there. The cleanest fix is to patch the saved copy in place. I read the LoginInfoBean, set its phone to the text in mResetPhoneEdt, and write it back as JSON under the "login_info" key in the default MMKV through GsonFactory's singleton Gson. Refetching the profile from the server would cost another request and a round trip before AccountSafeActivity opens. I still need to check that "login_info" is the key MMkvConfig reads, and that getLoginInfo() cannot return null while the user is logged in.

The write has to happen before AccountSafeActivity.actionStart, so the next screen already sees the new value. Only the phone field changes; tokens and the other fields go back exactly as they were. A test should drive J47 end to end: complete the change, then assert that MMkvConfig.getLoginInfo().getPhone() equals the entered number and that account safety shows it.